The player info shown by /minfo (and /mox info) lists total player kills and deaths but no kill:death ratio. Players want to see that ratio next to the totals, both for themselves and when an op looks up another player, including one who is offline.

Right now the info command prints lines such as "Total Kills (Player): 1" and "Total Deaths (Player): 1", built from the stored kill and death counts. There is no ratio line. I want a "Kill:Death Ratio:" line computed from those same stored values. Then it reads the same way for the calling player and for an offline player looked up with /minfo Alex, whose numbers come from saved data such as the "Deaths" entry. The zero-deaths case needs a decision so it doesn't divide by zero or print Infinity or NaN. Probably I show the raw kill count when deaths are zero, but I still need to check how the totals are formatted.

For the test, the existing one only covers a single kill, which gives a trivial ratio. So I'll have Alex kill Steve twice after Steve kills Alex. That pins Steve at 0.5 and Alex at 2.0, printed as plain doubles. Before the op lookup I clear Steve's messages. That way the later 2.0 assertion must come from the /minfo Alex output, not from the earlier messages.